Upload progress for attached files is wrong. Each update reports what was sent before the current chunk, so the first value is 0 and the bar never reaches 100. For a 3000-byte file the listener sees 0 and then 69. Whether the upload "finish" callback fires depends on a later update landing above 98, so small files can miss it, and large files can trigger it several times. Progress should end at 100, and finish should fire exactly once.

In `writeTo`, the loop posts a `ProgressUpdater` with the count uploaded so far, and only then adds `read` and writes the chunk. Every update therefore lags one chunk. The first update is always 0, and the final chunk never gets an update of its own. `ProgressUpdater.run` starts the 600 ms `CountDownTimer` that calls onFinish whenever the computed percentage is above 98. A file with few chunks may never cross that line, as the 3000-byte case shows by stopping at 69. A file with many small steps near the end starts one timer per qualifying update.

I'll post after `uploaded += read` and the sink write. That way each chunk reports its own completion and the last update is 100. Instead of tuning the percentage threshold, I'll start the timer only when `mUploaded == mTotal`, which holds for exactly one update. This assumes `fileLength` matches the bytes actually read; if the file changes size mid-upload, it probably never matches, and that needs watching. An empty file still reads -1 at once, so nothing is posted and the division never runs. A test should pin the 3000-byte sequence as 69 then 100, with a single onFinish. It should also check that the service using these callbacks still stops as expected.